The VIP form's handlers call the view's flight, guest-service, language, fee and reservation requests by names that VipView does not declare. Examples are reserveVipService, getArrivalFlights and searchDepartureFlights. Because of this the form does not compile against the interface and cannot fire those requests. The view should answer to those names and run the same requests it already exposes, with the arguments in the same order.

VipView already declares the real operations: showReserveVip, showArrivalFlights, showDepartureFlights, showGuestServices, showLanguages, showGuestServiceById, showArrivalOrigin and showDepartureDestination. It also uses a default method to expose reserveVipResults as a second name for getReserveVipResults. The form's handlers use a different vocabulary. Arrival and departure lookups each go by both a get and a search name, and there are reservation, service-loading, fee and flight-detail names. I follow the existing alias pattern and add default methods that forward to the show* calls. That way no implementor of VipView has to change. Renaming the handlers' calls is the other option, but those handlers are read elsewhere alongside other name-bridging work, so forwarding keeps the change small. Every implementation gets the new methods for free.

Edge cases: the get and search variants of each direction have to go to the same show method. calculateServiceFees takes two parameters that differ only in case, scode and sCode, and they must reach showGuestServiceById in that order, followed by userId. A test should check, with a recording implementation, that each alias calls exactly one underlying method with the same arguments in the same order.